The FCA login button's click handler no longer fits the code around it. The login dialog's region, account and password fields and the callback classes it uses have been renamed or reworked. The America login request is also written against short okhttp3 names that do not match the OkHttp library's normal API. As a result the handler does not build against the current dialog and login manager.

The button should work again with the same behaviour as before. It must check the region, account and password, post the America login JSON, and start the Europe sign-in in the background.

When the button is tapped, the handler first checks the region. If the dialog's region is 0 and nothing is picked in the region selector, it shows the "not empty" toast for the region. If a region is set, it also requires non-empty account and password text. After that it branches. The America path fills the FcaLoginSession with a result callback, username and password, serialises the JSON request, and posts it with OkHttp. The Europe path starts a LoginTask thread on the FcaTestLogger with a callback. Any other region only logs a message.

The handler's logic is fine. It breaks because the names it reaches for are out of date. FcaLoginDialog now exposes regionEdit, accountEdit and passwordEdit, so the checks have to read those fields. The callback that stores a successful America login is now FcaLoginListener. FcaLoginManager itself creates that class when it handles a refreshed token. The name LoginCallback now goes to the manager's token refresh through FcaServiceClient, so the click handler can no longer wrap the HTTP response in it. The Europe callback becomes Log2 built from this listener. That name is unclear next to the static Log2.logInfo used by the SOAP client, and I want to confirm which class the constructor resolves to before relying on it.

For the HTTP call I keep the same request and use the library's ordinary API rather than the short okhttp3 names. That means RequestBody.create with MediaType.parse("application/json; charset=utf-8"), a Request.Builder with the request URL and method "POST", and newCall(...).enqueue on a new OkHttpClient. I pass jsonLoginRequest itself to enqueue instead of a separate wrapper. That only builds if FcaLoginSession.JsonLoginRequest implements okhttp3.Callback, so I need to check that class and make sure its onResponse and onFailure still reach the session callback. One alternative is to keep a thin adapter class just for this call. It would add a type whose only job is forwarding, and its old name is already taken by the refresh path. Having the request handle its own response keeps the handler shorter.

I also rename the stored field from loginManager to controller. The local variable keeps the FcaLoginManager type, so nothing else in the method changes. The manager fields the handler reads, which are loginDialog, settings, usernameUsa, passwordUsa, usernameEurope, passwordEurope, fcaClient and context, are still used as before. I should still confirm those names exist on the current FcaLoginManager, since that class is changing at the same time.

Some edge cases must behave as they do today. When region is 0 and the selector has a selection, the region check must pass. When region is 0 the account and password checks are skipped entirely, because they sit inside the region != 0 branch. An unavailable network must still return early in the logged-in branch. The Chinese log message for other regions stays as it is.

A test should cover the validation first. Region 0 with selection position -1 must show only the region toast. An empty account must show the username prompt, and an empty password with an account present must show the password prompt. For the America path, the test should check that the session receives the listener and credentials, and that a POST with a JSON body goes to jsonLoginRequest.url with the request as its callback. For the Europe path, it should check that a LoginTask thread starts with the Europe credentials.